In HeadSkillAdapter's getView, the local variable holding the row view is called imageBtn, but it is a RadioButton with text, not an image button. The name misleads anyone reading or changing the binding code. Rename it so it describes what it actually is, with no change in behaviour: same listener, text, tag, background handling and returned view.

getView either creates a new RadioButton, attaches a checked-change listener that calls context.refreshTitle with the button's tag when it becomes checked, and adds it to rg, or it reuses the passed view cast to RadioButton. After that it sets text and tag from data.get(i), sets the blackwuqi background when the button is selected, and returns it. Throughout, the variable is named imageBtn, which suggests an ImageButton and makes the code harder to follow. I will rename it to radioBtn everywhere it appears in this method. That is a purely local rename, so no callers or other files depend on it. This fits with similar naming cleanups in the sibling adapters, such as ImageAdapter's layout params and SkillAllTitleAdapter's callback field.

I am deliberately not fixing the known quirks the comments describe. The listener is only set on new buttons, and the background is never reset for unselected recycled buttons. Changing either would alter behaviour, which is outside a rename. Because nothing functional changes, a test only needs to confirm that getView still returns a RadioButton whose text and tag match the item at the position, for both a new view and a recycled one.